The image viewer's adapter still relies on the project's own wrapper types, RequestManager, ResourceTarget and ResultMarker, for loading each picture into a page. Image loading elsewhere in the app uses Glide's own API. This adapter should do the same, so every loader follows one API and the wrapper types can go.

Right now the adapter takes the IMGParcel at the current position and builds an anonymous ResourceTarget. Its onResourceReady receives an Object and a nullable ResultMarker. It casts the Object to Drawable, which fits because the builder asks for Drawable.class. The RequestManager it imports is the project's own. Other loaders such as BitmapViewTarget and ImageLoader are moving to Glide's own classes, SimpleTarget, Transition, RequestListener and Target. This adapter has to follow, or it ends up depending on wrapper classes that no longer line up with the rest.

The least invasive path is to keep the anonymous-target shape and the raw Object signature. I switch the imports to com.bumptech.glide.RequestManager, SimpleTarget and Transition. The target becomes a raw SimpleTarget and the marker a Transition, and the Drawable cast stays as it is. Making SimpleTarget generic on Drawable would be cleaner, but it would also change how the builder call is typed, and this step is only about moving off the wrapper types. Later I still need to check that nothing else imports the old types and that the builder really requests Drawable. A test should load an image into a page and confirm the drawable reaches the PinchImageView.